Calling init on the record manager a second time leaks the previous MediaRecorder, and after stopping, the manager still believes it is recording. Re-initialising should free the old recorder, and stopping should leave the manager in a clean, not-recording state for reuse.

Right now the init path builds a new cache file named from a timestamp and assigns a fresh MediaRecorder to myRecorder without touching whatever was there before. If init runs again, for example for a second recording session, the earlier recorder is dropped without release, so its native resources and probably the audio source stay held. The stop path guards myRecorder.stop() with isRecording, because stop() throws IllegalStateException unless start() succeeded, but it never clears the flag. A second stop call, or a stop after a re-init that never started, would then call stop() on a recorder that is not running and throw.

The fix is to release any existing myRecorder just before constructing the new one, and to set isRecording to false right after stop() succeeds. I prefer releasing in init over relying on callers to release, since init is where the reference gets overwritten. Other places that read isRecording or release the recorder still need a look for consistency. A test should check that a repeated stop does not throw and that re-init releases the old recorder.